Every layout node these Compose screens emit records its composite key hash through a helper whose name, C4.b_2.r, says nothing about what it does. Anyone reading the equalizer screen or its sibling screens (box constraints, pull-to-refresh, profile, library list, media sheet) has to look the helper up to learn that it stores the key hash. The call sites should say plainly that the composite key hash is being set. Node setup, and when the hash gets written, must not change, because a mistake here can break recomposition and state restoration.

In EqualizerContent, each place that emits a node runs the same sequence. It pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through the ComposeUiNode.Companion setters. The key hash step is guarded: it runs only when the composer is inserting, or when composer.rememberedValue() differs from the current hash according to Intrinsics.areEqual. Inside that guard the code calls C4.b_2.r(hash, composer, hash, setter). The setter is either ComposeUiNode.Companion.getSetCompositeKeyHash() or a local that holds it. Some locals have misleading names, such as measuredWidth, logId or maxResultSize, which makes the call harder to follow.

The guard and the setter argument suggest that the helper probably updates the remembered value and then applies the setter to the node with the hash. That needs a check against the helper body before I move it. The problem is readability, not behaviour. Like the V.b_2.v setup steps, this one goes through a name that says nothing, and it appears several times in this file and in many others. Readers of BoxConstraintsContent, PullToRefreshContent, ProfileSectionContent, LibraryListContent, ProfileContent and MediaSheetContent hit the same wall.

I plan to route every one of these calls through app.common.Outlines.setCompositeKeyHash and keep the argument list exactly as it is: hash, composer, hash, setter. I could inline the body at each call site. That would repeat the remember-and-apply pair at least twenty times and make a later mistake in one spot easy. I could also just rename the local setter variables. That would not fix the opaque call itself. A named shared helper keeps a single implementation and makes each site read as what it does. I will write the helper with its fully qualified name so I do not have to adjust imports in each file, which keeps the edit mechanical.

Each guard and everything around it stays unchanged: the getInserting() check, the areEqual comparison, and the V.b_2.v calls before and after. Some sibling files compare against Integer.valueOf(keyHash) but pass the raw int to the helper. The new helper's signature must accept what those sites pass today so nothing changes through boxing. In EqualizerContent, the same setter local is reused by later nodes in the same block, so the value passed at each site must stay the same local.

Beyond the files here, other callers of C4.b_2.r probably exist in screens I have not edited yet. I need to search for every remaining use and convert it. Then I need to decide whether the old helper still has callers. If it is used for anything other than setting the key hash, it has to stay. Otherwise it can go once nothing refers to it. The new helper's body should match the old one exactly, including the order of the remember step and the apply step.

A test should show that nothing changes at runtime. On first composition, each emitted node gets the composer's composite key hash. On recomposition with an unchanged hash, the setter is not called again. When the hash changes, the node receives the new value. A small composable that emits a layout node under a test composition, observed through the node's key hash, would cover all three cases. The existing screen tests should continue to pass unchanged.